The paywall theme still leans on a set of helpers and types whose names say nothing: the gradient and transparent brushes, the auto-sizing button label, the card's aspect ratio, clip shape and semantics, and the scope handed to tab content. Nobody can tell what the screen draws or safely change it, and the button style below the intro sheet is read from a button-colors local where a text style belongs. I want the theme written against the ordinary Compose types and the app's own theme locals, so the paywall looks and behaves the same but can be read and maintained.

Today the theme declares its gradientBrush and transparentBrush as an unclear type `oh7`, built through `vn7.l(14, ...)` and `u10.a`. The button composable takes a `svc radius` argument, builds an `mq0` for auto-sizing and draws its label through `a0d.b`. The tab button aligns with `BoxScopeInstance.INSTANCE.a(...)` and hands its content `d4b.a` as the scope. The card composable calls `vp3.c` with 0.82f, clips with `eu1.a` and adds semantics through `hkb.b`. None of these names tells me what is happening, and I have to guess at each call before I can change anything.

Most of these map cleanly onto real Compose APIs once I read the arguments. The two brushes are `Brush` values: the gradient comes from a list of colors, and the transparent one is a solid brush of `AppColors.TRANSPARENT`. `mq0(minSize, maxSize, borderWidth)` is a `TextAutoSize` bounded by the `ButtonSpacing` min and max sizes. `a0d.b` is the shared text call, so it goes to `Texts.text` with the same argument list and the same `$dirty` bit packing, and the comment about slot shifts stays valid. `BoxScopeInstance.a` is `align`. `vp3.c(modifier, 0.82f, ...)` is `AspectRatioKt.aspectRatio`. `hkb.b` is `SemanticsModifierKt.semantics`. The scope passed into content becomes `RowScopeInstance.INSTANCE`, which I should check against what the content lambdas actually expect.

I could wrap the unclear helpers in well-named facades and leave them in place. But that keeps an extra layer for every call, and the arguments already line up with the Compose signatures. I would rather call `aspectRatio`, `semantics` and `align` directly and keep only thin app helpers (`Texts`, `ColorStopFactory`) where the app already owns the behavior.

Two spots need more care than a rename. The `svc` radius value is built as `new svc(3)` and passed into the text slot before the style argument. I am turning it into a plain `int` of 3, which I believe is the text-alignment value rather than a radius. I keep the parameter name so the call sites stay stable, but the type must change everywhere `PrimaryButton` is called or restarted. The intro sheet currently consumes `LocalColorsKey.buttonDefaults` and takes `ButtonDefaults.colors` as its `TextStyle`. A text style should come from typography, so I read `ThemeLocals.typography` and use `AppTypography.actionStyle`. The clip shape `eu1.a` becomes the theme's own `cornerShape`, so the card matches the theme's rounded corners.

Other code has to follow. The restart blocks need to call the new signatures: the one for `PrimaryButton` casts its fourth argument to `Integer`, the tab button's restart passes label, click, modifier and content, and the intro sheet's restart passes its content and change flags. The semantics block for the tab button should set the content description from the label. The badge content that shares these helpers moves to `ContentScale`, `alpha` and `Arrangement` in the same spirit. Anything else that still refers to `oh7`, `svc` or `mq0` probably needs a look too.

A test should pin down what users see. The button label should shrink between the `ButtonSpacing` bounds and stay centered. The card should keep its 0.82 aspect ratio and be clipped to `cornerShape`. The tab button should expose its label as its content description. Recomposing each of these through its restart block should not throw. The gradient should still run through the same color stops, and the transparent brush should draw nothing.